The illusion drone is supposed to aim ahead of its moving target, but it aims behind it. Its shots trail a moving player and miss more often than a plain unled shot would. It should lead the target along the direction the target is moving.

The drone's aiming code computes dx, dy and dz from the target's position minus its motion times a lead of 4. The comment says "Aim ahead of the target based on its current motion", but subtracting the velocity places the aim point where the target was about four ticks ago, not where it is heading. So the lead works backwards, and the faster the target moves the worse the miss. The fix is to add the motion terms (field_70159_w, field_70181_x, field_70179_y) instead of subtracting them, on all three axes. The rest of the aim math stays as it is: the eye-height offset, the half-height offset, and the yaw and pitch from atan2.

I keep the constant lead rather than working out a distance-based intercept. That is a larger change than the bug calls for. For a stationary target the result does not change, since the motion terms are zero. A test should place a target moving along one axis and check that the computed yaw points to the side the target is moving toward. It should also check that a still target gets the same aim as before.